StringUtils carries two wrappers, formatLink and trimLink, that only forward to normalizeUrl. Banner click handlers use one or the other, so the same link cleaning looks like two different operations. Banner links should be cleaned through one clearly named call everywhere, and the redundant aliases should go.

Right now BannerClickListener.OnBannerClick calls StringUtils.formatLink on the banner's link URL twice. It calls it once to compare against "123", which opens PartnerActivity, and once to build the "webLink" extra for WebActivity. PddMainFragment does the same with trimLink. Both helpers simply return normalizeUrl(link), so the readers see two names for one behaviour. I'll switch both call sites to normalizeUrl directly and delete the two wrappers from StringUtils. Behaviour stays identical because the wrappers add nothing.

Deleting them means every remaining caller has to move over, or the build fails. I still need to search the project for other uses of formatLink and trimLink beyond these two listeners. The comment in PddMainFragment still talks about a "trimmed link". It probably deserves a wording check. A test should pin down that a link normalizing to "123" still routes to PartnerActivity. It should also check that any other link is passed normalized as "webLink".